The view lookups in this activity's initViews, and in the other settings activities, still cast every findViewById result to its concrete type: JBar, JEdit, ImageView, JTopBar. The casts are noise, and lint flags them as redundant now that findViewById is generic. The wanted result is that these lookups read cleanly without explicit casts, with no change in behaviour.

In initViews the permission, operator and visitor JBar fields, the user-id and nickname JEdit fields, the QR scan ImageView and the JTopBar are each assigned from findViewById with an explicit cast. The cast exists only because findViewById once returned a plain View. It is now generic and infers the type from the assignment target, which is each field's declared type, so the cast adds nothing. Dropping it compiles to the same code.

I'm not adding helper lookup methods or view binding here. That would be a larger restructuring, and the goal is just to remove redundant casts across the activities in the same pass. The risk is low: if an id were bound to the wrong view type, the failure was already a ClassCastException at runtime and stays one. What changes is that inference now depends on the field's type, so any field declared as a broader type would also need a look. A few lookups elsewhere, such as some bar_channel and bar_draw_all lines, still carry casts and could be cleaned up later. A build plus a smoke test that opens this screen and wires its listeners is enough to verify.